The class that shares one stream subscription between lifecycle owners refers to the RxJava 2 stream, its disposable and its subscriber callback through short, unclear names (i_2, b_2, d_2, b(), d()) instead of the library's public API. That makes it hard to read and to check. Probably it also will not build against the published RxJava 2 library. It should read and behave as ordinary RxJava 2 code, and its subscription behaviour across owners and configuration changes must stay the same.

Right now EventSubscriber keeps its source as an i_2<T> and its handle as io.b.a.b_2. It subscribes through source.b(...) with a lambda cast to io.b.c.d_2, and it tears down with disposable.d(). The logic around those calls is sound. It subscribes only while disposable is null, so every owner shares one subscription. It disposes and clears the reference only when Boolean.FALSE.equals(isChangingConfigurations), so a recreated screen keeps the stream and a later subscribe can start a fresh one. The problem is only in the names. I should map them onto the RxJava 2 types in io.reactivex: Observable for the source, Disposable for the handle, Consumer for the callback, then subscribe() and dispose(). I should not rework the sharing or disposal logic. Typing the lambda as Consumer<T> removes the need for the (T) cast on each value. The @SuppressWarnings("unchecked") on the constructor stays, because it still covers the cast of onNext to Function1<T, Unit>.

Callers need to change with it. ViewStateLiveData has to accept an Observable<T>. The RxJava 1 side, ReactiveViewModel and the view-state code, gets the same renaming. There the subject field should probably become viewEvents, because EditDeliveryAddressViewModel already reads this.viewEvents. Tests should pin three things: a second subscribe does not create a second subscription, a configuration change leaves the stream alive, and a real destroy disposes it and allows a resubscribe.